Several KDoc comments in the generated GraphQL query classes still refer to short opaque names such as c(), a() and a "b flag". They should use the real member names (valueMap(), minify, operationId(), defined), because readers cannot follow references to names they cannot find.

In FetchFilteredRecipeListQuery the marshal comment says the map "built in c()" follows the same rule. The code itself checks query.defined before writing "query". The QUERY_DOCUMENT KDoc says the text goes through QueryDocumentMinifier.a, yet the initializer right below it calls QueryDocumentMinifier.minify. The same mismatch shows up in sibling query classes. FrontpageRecipeQuery says "Mirrors c()". FrontPageContentQuerySection5Query talks about "b flags", variables.c() and a() returning OPERATION_ID. The code uses neither short name, so the comments point at identifiers that can't be looked up.

This is documentation only. I'll rename each reference to the member the code actually uses, and I won't restate the comments in other words, because their meaning is already correct. No behaviour changes and there is nothing for a test to pin down. I still need to search the other generated query files for leftover c(), a() or "b flag" references.